The onError callbacks across the device presenters name their first parameter inconsistently: string, s, topic, number, tag. The second parameter varies too. Someone reading DeviceSearchPresenter can't tell from the signature that the first argument is the SDK's error code, and log lines like "onError...stopAddDevice: " + string hide what is being printed. The callbacks should use one clear name for the error code so the code reads the same everywhere. Nothing the app does should change.

In DeviceSearchPresenter every anonymous callback overrides onError(String string, String error). Most of them ignore the first argument. They dismiss the await dialog and then either call startSearchFailure or show R.string.update_failure. Only the stopAddDevice callback uses it, in its log message. The other presenters use s/s1, topic, number or tag for the same slot. The cause is plain naming drift, with no defect in the logic. I'll rename the first parameter to errorCode everywhere, because it is the one piece every site shares. In this class I keep the second parameter as error, since renaming it isn't needed to say what the first one is. The presenters that used s1 move to errorMsg instead. Java override matching ignores parameter names, so no interface declaration has to change. The listener types probably keep their own parameter names; I still need to check them.

This is a rename only. The odd branch that calls dismissAwaitDialog instead of dismissImmediatelyAwaitDialog stays as it is. So does DoorLockPresenter passing fixed failure markers instead of the SDK text. Behaviour fixes belong in a separate change. The only thing that needs care is replacing every reference inside each body, such as the string concatenation in the stopAddDevice log. A missed one would fail to compile rather than misbehave, so a clean build is the check. No test needs to change. Any existing callback tests should pass untouched.